Several activities misspell "width" as "widht" in their identifiers, most often in the tablet width helper, and also in screen width fields and a constant. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In this discovery activity there is a private helper, setContainerMaxWidht, that limits the list's width on tablets. It is called only when UIUtils.isTablet is true. The same misspelled helper name appears in the category, search collections, user profile and my collections activities. SocialWall has a widhtScreen field, and About has widhtScreen, widhtUrl and MDPI_WIDHT_WEBVIEW. The problem is only the spelling.

I'm renaming each helper to setContainerMaxWidth and updating its one call site in the same class. Each method is private, so nothing outside its class can refer to it. For the same reason I don't see a need for a shared base method, even though the discovery, category and my collections activities size their container the same way. The field, local and constant names get corrected at the same pass. None of them appear in strings or in the URL format, so the URLs that get built stay the same. I'll still search the project for any remaining "Widht" or "widht" to make sure none are left. No new test is needed. A clean compile is the check that every reference was updated.